In the calendar adapter's bind method, some local names do not say what they hold. The cell's date is held in a variable called `model`, and the loop over events uses a bare `t`. Anyone reading the colour-picking logic has to trace back to work out what these are. Please rename them so the code reads as it behaves: one name for the date of the cell being bound, one for each event being checked against it. Behaviour must stay exactly the same.

In onBindViewHolder, the Date from mList.get(position).getDate() goes into a local named `model` and is passed to mCal.setTime. That name is misleading, because the list items are themselves models and this value is only a Date. Further down, the loop over `events` calls each CalendarModel `t`. It then sets `cal` from that event's date and compares day, month and year with the current cell. On a match it adds the item to mEvents, logs it, and sets the title's text colour and background from isHoliday() and isEvent(). With a one-letter name and a name that says the wrong thing, that block is harder to follow than it needs to be.

I am renaming `model` to `cellDate`, which fits the existing currentCellDay, currentCellMonth and currentCellYear. I am renaming `t` to `event` everywhere it appears: the loop header, the setTime call, the mEvents.add call, the Log.e call and the three branch conditions. I am not renaming `mCal` or `cal`, and I am leaving the `m` prefix on locals alone. That would be a wider style change, and I want this one to touch only what is confusing. `event` does not collide with the `events` collection, and it reads well beside `mEvents`.

These are purely local renames, so nothing outside the method should need to change. I still need to check that `cellDate` and `event` are not used elsewhere in the method, so no variable gets shadowed. No test result should change, but a cell-binding test should keep checking the same things. A day that is both holiday and event should get rect_blue_green, and on a day with several events the last match should still set the colour.